The send-button line in InputWatcher wraps the binding and the button in casts that add nothing: one to InputBinding and one to ImageButton. This makes it hard to read. The same clutter appears in several other files. The goal is cleaner code that behaves exactly as it does now.

Right now the afterTextChanged path in InputWatcher casts commentsBinding.input to InputBinding. It then casts getSendButton() to ImageButton and only then calls setEnabled with the trimmed-text check. setEnabled is available on a plain View, so the ImageButton cast gives nothing. The InputBinding cast probably restates the field's declared type, though I should confirm input really is typed that way before I drop it. Once both casts are gone, the ImageButton import has no use left and goes too. Nothing else in the method changes. The trimmed text still sets the button state, and the view model still receives the raw String.valueOf text, including "null" when the editable is null.

This belongs with a wider cleanup of redundant casts. The other cases are ImageButton and AppBarBinding around getProButton and getAppBar, String around generic getValue and map lookups, Composer around the composer parameter, and Context/LifecycleOwner around consume results. The getValue, map-lookup and consume removals depend on the declared generic types being precise enough to compile. A test should check that the button is enabled only for text that is non-blank after trimming, and that the view model still gets the untrimmed text.